Several UI tests open the home screen's side drawer and pick an entry, and each does it its own way. The social-connection test scans by title, the sign-out test walks back from the end, and the edit-profile test blindly taps position 0. If an entry is missing or the drawer order changes, these tests can silently tap nothing or tap the wrong item. We want one shared way to pick a drawer entry by its title. It should fail loudly when no entry has that title.

In SocialConnectionTest, the private fromDrawer() starts FindItHomeActivity, clicks R.id.menu_drawer, and loops over drawer_list_right. It performs an item click on every entry whose text equals setting_social_connect. It never stops early, and it never complains if nothing matched. The test then fails later in next() with a less obvious message. SignOutTest and EditProfileTest repeat the same boilerplate. EditProfileTest just clicks index 0, which quietly assumes My Account is first. I'm putting one helper in Screens, fromDrawer(int title). It returns the home activity because SignOutTest wants it. It clicks the first matching entry and returns at once. If nothing matches, it throws an AssertionError naming the missing entry.

In this file the private method can't keep the name fromDrawer without shadowing the static helper. So I'm renaming it socialConnections(). It calls the helper with R.string.setting_social_connect, then starts the next FindItSocialConnectionActivity as before. Both call sites switch to the new name. The other tests drop their ListView imports, and Screens gains one. EditProfileTest now selects by R.string.my_account instead of by position. Behaviour in the passing case should be the same. The new failure path only matters if a title string drifts from the drawer's contents. That is exactly what the existing tests should now catch with a clear message.